The J49 check for PieFed's inbox only exercises the notifications view model directly. It never opens the notifications screen, never sees a mention drawn as a row, and never presses the row's own mark-read control. A broken layout, a wrong tab, or a mark-read button that is not wired up would all pass unnoticed. Its comment says the screen cannot be laid out in tests, but that blocker should no longer apply. The test should reach the screen the way the app does, find the mention in the notifications tab, and confirm that tapping mark-read clears the unread count on the server.

Today the test signs in a new user and has bob post a comment that mentions them. It then points the API at piefed.social and checks that `ActivityLauncher.createInboxIntent` resolves to `NotificationsActivity`. From there it stops dealing with UI. It builds a `NotificationsViewModel`, loads it, checks that one `NotificationModel` holds the mention's body and is unread, and calls `markRead`. Last, it checks that the server's notification count is 0. The javadoc explains why it stops short of the screen: rows inflate `PersonView`, which reads `AppConstants`, and that used to be a known blocker. The sibling J48 inbox test, the new blocked-screen test and the profile test now all lay out real screens and look at their rows, so that blocker is probably lifted elsewhere. This test should do the same.

The gap is that none of the screen wiring is covered. The view model can be right while the activity picks the wrong fragment, the tab never loads, or the row's mark-read button calls nothing. So I want the test to follow the real user path. I start the launch from an actual caller `Activity` through `ActivityLauncher.openInbox`, not from the intent factory, and take the intent that Robolectric records with `getNextStartedActivity`. I assert that it targets `NotificationsActivity`, and then build that activity from the same intent with `setup().visible()`. That way the launcher path and the screen are tested together.

Inside the screen, I select the notifications tab by clicking the `TabLayout` tab view at index 3, so the selection goes through the real click handling. I then look through the support fragment manager's fragments for the `NotificationsListFragment` and read its `R.id.list` RecyclerView. I look it up by type, not by a view-pager tag like the blocked test does, because here I only care about that one fragment class. If it is ever missing, the helper returns null and the test fails with an NPE at that point. That is an acceptable signal that the screen no longer hosts the fragment. Rows load asynchronously, so I wait with `TestAccounts.await` until the shared row-finding helper finds a row containing the mention text.

I also change the mention text to begin with "J49" and keep it in a local variable. It is unique per user, so the row lookup can't match something else.

For the read state, I stop relying on the model's flags and check the server directly. A small `unread()` helper calls `getNotificationsCount`. Before the click I only assert `unread() > 0`, not an exact number. That assumes less about how PieFed counts a single mention and still proves there was something to clear. Then I click `R.id.row_mark_read_btn` inside that row, wait for `unread() == 0`, and assert it. This shows the button reaches the server, which is the behaviour a user depends on. Because I no longer read `NotificationModel` or use `assertFalse` and `RuntimeEnvironment`, those imports go away, and I add Robolectric, the Android and AndroidX types, `TabLayout` and `R`.

The test should pin down four things. The inbox launch lands on `NotificationsActivity`. The notifications tab draws the mention as a row. The server reports unread notifications before the click, and none after the row's mark-read button is pressed. The test name and javadoc change to match: the test now draws the notification and marks it read from the row. The J48 inbox test moves to the same style in parallel.